Every caller of the view-animation helper still uses `animator.ViewAnimator2`. One file imports it under the alias `ViewAnimator`, and others use the fully qualified name. Callers should refer to `animator.ViewAnimator` directly. The morph-to-tick button and the other animated views should keep the same animation behaviour, and the naming should be consistent across the codebase.

MorphButtonToTickView imports `animator.ViewAnimator2` and uses it in three places. In `playMorphAnimation` it fades the button out and the progress view in. When the tick drawable's animation starts, it fades the label in over 400 ms. In the branch without the tick, it fades the label in over 200 ms and then invokes `onEndCallback` in `onStop`. The call chains (`animate`, `fadeOut`, `andAnimate`, `fadeIn`, `duration`, `onStop`, `start`) need to behave exactly as they do now. So I change only the import and the receiver name to `ViewAnimator`, and leave timings and callbacks alone. Aliasing the import, as the inbox banner file does, would hide the inconsistency instead of fixing it, so I drop that alias too.

The same rename has to reach every caller. That covers the plain imports, the fully qualified `animator.ViewAnimator2` references in the CTA controller and the view factories, and the files that are still `ViewAnimator2`. I still need to check that `animator.ViewAnimator` exposes the same builder API, including `dp()`, `withLayer()`, `thenAnimate` and `with`, because a missing method would break compilation. A quick check should confirm that the morph animation still reaches `onMorphFinished` and that `onEndCallback` fires.